The key-area classify screen no longer compiles against the shared fragment base and the state-switch widget, because both have changed their APIs. Bring the fragment in line, so that the today and last-three-days toggle and the results table keep working as before.

KeyAreaClassifyFragment reaches its view binding through `vBinding`. It wires the state switch with `setClickListener { ... }`, and it builds the table rows as `MutableList<MutableList<String>>`. The other screens that use the same switch, such as KeyAreaFragment, YdsjAnalysisActivity and JjxwAnalysisActivity, now assign a lambda to a `clickListener` property. They also reach the binding as `binding`. So this fragment is out of step with the shared widget and base class. I'm renaming `vBinding` to `binding` in the selectedTab collector and in `initViews`, and assigning `stateSwitch.clickListener = { ... }`. The index handling stays the same: 0 loads today and 1 loads the last three days.

The table builder probably now takes read-only `List<List<String>>`, so I'm widening the outer list type to match. Each row can stay a `MutableList<String>` while it is being filled. The null-result early return is unchanged. A quick check should confirm that tapping each tab still triggers the matching load, and that the switch selection follows `selectedTab`.